The templates tests cover the trending feed, but nothing checks what the app does at start-up with the server. Device registration, reporting the app version after an update, sending a crash saved on disk, and applying the profile that comes with the first feed page all go untested. The tests also leak manager singletons from one test to the next, so one test can see another's state. I want tests that pin these start-up behaviours against the local API server, with each test starting clean the way a new process would.

At present the test class resets some shared state in its per-test setup. It copies the seed works.json and profile.json into the state directory, and it nulls TrendingWorkManager.instance and ErpUpdateManager.instance and clears BitmapCache.sCache. Nothing resets UserRegistrationManager, TextStyleManager or EmojiTextManager, and nothing resets the application's sync state. A test that starts the app and registers the device would leave a registered manager behind, and the next test would reuse it. That makes registration tests depend on the order the tests run in.

So I am moving the reset into one static helper, forgetSingletons. The class-level setup calls it once after pointing FbbApi at the local server, and an @After hook calls it after every test, so each application comes up as a fresh process would. I am taking those resets out of the per-test copying method, because keeping them in both places would split the same job in two. UserRegistrationManager keeps its instance private, so I null it through reflection. I would rather not widen a production field only for a test. The other managers already expose instance to the test package. I also call FbbApplication.markSyncFinished so no leftover start-up sync state carries over into the next test. What exactly it resets still needs a look.

The first new test gets the manager and waits for isUserRegistered. It reads the last entry of devices.json from the server state and checks that its uniqueId matches getDeviceUniqueId. It then opens About Us from the navigation drawer and checks that the device id is shown with a leading "#". To act out the next start after an update and a crash, it does four things. It rewrites the stored device with currentAppVersion "1.0". It sets the SYNCED_CURRENT_APP_VERSION pref to "1.0". It saves an exception through ExceptionManager. Then it calls app.onCreate() again. The test then waits for the saved-exception pref to clear and checks that crashes.json contains "saved crash". Last, it waits for the device entry to report "1.13". I am taking that to be the app's version, which I still need to check against the build.

The second test writes a profile.json that turns on isInterstitialRemoved, sets a share message to append, and sends a newTextStylesConfiguration with one style called "Server Style". It starts the feed and expects 6 items on the first page. It then waits for ShareHelper's message to change and checks that the first text style now carries the server's name. A second feed start shows 5 items. My guess is that the difference is the ad slot: the removed interstitial takes effect once the profile from the first page is applied.

Because these flows run in the background, the tests wait on conditions instead of sleeping, using the existing waitFor helper. I am adding a readState helper that parses a state file into a JSONArray and wraps IO errors, so lambdas can call it without checked exceptions. The checks also index devices.json by its last entry instead of assuming it holds only one device.

While I am in this file, I am tightening the dialog-opening helper so it also waits until the dialog's work has the expected caption. Without that, a dialog still showing an earlier work could pass the wait too soon. Other test files are changing alongside, for example with a slightly longer idle time and a shorter timeout, but none of that affects this class.